After a password reset, the app leaves the new password in plain text in the device's stored preferences, where it can be read back. The device should keep nothing that gives away the password, while still recording that a password was set.

Right now EnterForgetpassActivity takes password_one and password_two and puts them straight into the "User_PassWord" preferences under UserPass and UserOnePass, then calls commit() so they are written before the next activity starts. Anyone who reads that file gets the password back. I'll keep the same keys and the synchronous commit(), but store a PBKDF2WithHmacSHA256 hash with a random 16-byte salt, written as Base64 "salt:hash", instead of the text itself. Simply not storing anything is the other obvious route, but something may read these keys, so I'm keeping the entries rather than deleting them. Code that reads UserPass and expects plain text still needs a look. Because each salt is random, the two entries will differ even when both passwords match, so nothing should compare them to each other directly.

The test in SignInTest goes right after the reset reaches InformationActivity. It should check that the preferences are not empty, so an empty store can't pass, and that none of the stored values contain "xyz98765".